On the offline fence job record screen, the divider lines under each detail row (plate number, company, site, leave time and so on) do not appear. The rows have no background, so the line meant to separate them is never drawn. All rows should show their bottom line again so the details are easy to tell apart.

ItemView is a LinearLayout that adds a tip TextView and a content TextView and probably paints its bottom separator in onDraw. Android sets willNotDraw on view groups by default. A LinearLayout with no background therefore skips onDraw entirely, and the line never appears. Giving each row a background drawable would also switch drawing back on, but that changes how the rows look and hides the real dependency. Calling setWillNotDraw(false) in the constructor says directly that the view paints itself, whatever background it has or lacks. Nothing else in the layouts should need to change.

The test should pin down that the line is really issued, not just that the flag is set. I'll draw the parent of R.id.platenumbertv onto a Canvas subclass that counts drawLine calls. That container holds six item rows, so the count should be exactly 6. Checking an exact number also catches rows that draw twice.